The template-selection screen, like several other screens (account settings, about, relation/nickname templates, the enterprise yellow pages), looks up its views and dispatches its clicks through a resource class called `R.id_2` instead of the regular `R.id` ids. That does not line up with how Android resource ids are normally referenced, and it makes these screens inconsistent with standard Android code. I want every view lookup and click branch on these screens to use the normal `R.id` identifiers, with no change to what any row does when tapped.

Right now `initWidgets` in this activity calls `findViewById` with ids such as `R.id_2.ic_back`, `R.id_2.ic_title`, `R.id_2.relat_custom` and `R.id_2.buyIcon`. `onClick` then switches on `v.getId()` against the same `R.id_2` constants. Each branch is simple. Back calls `finish()`. The custom, real-name and nickname rows start `MingRelNickTemplateActivity` with `relnickname` set to 1103, 1102 and 1101. The buy row builds an intent to `MingRealNickActivity` with `type` set to -1.

The trouble is the `id_2` nested class. I can't tell why it exists. The standard place for view ids is `R.id`, and the layouts probably declare these ids the usual way. The right outcome is for every reference to go through `R.id`. I don't want to keep a second id class alive, add an alias, or look views up by string name. I'm only renaming references. The id names, the listeners, the casts and the switch structure all stay the same.

One thing to watch is that `switch` on resource ids needs compile-time constants. In an application module `R.id` fields are final, so the `case` labels still compile. If this ever moves into a library module, it would need if/else instead. I also need to catch every occurrence, including `buyIcon`, or the file will still reference a class that no longer resolves. The same swap is needed in `MingRelNickTemplateActivity`, `AccountActivity`, `AboutMingActivity` and `QiYeHuangYeActivity`, and in whatever other files use `id_2`. A project-wide search for `R.id_2` should come back empty when I'm done.

For verification, the project has to build. Then a simple instrumented or manual check on this screen: tapping each row starts the expected activity with the same extra value as before (1103, 1102, 1101, and -1 for buy), and back closes the screen. The title and next-button views should come back non-null after `initWidgets`.